Code across the SDK reaches the coroutine dispatcher through several different packages and accessor styles, and those references no longer agree with one another. The SDK needs one shared place for its dispatchers so every caller, including the table query in the map store, resolves to the same background dispatcher.

Right now MapRealmStore imports AppDispatchers from a dispatch package. Its queryTable method calls runBlocking with queryDispatcher() and a TableQueryTask, blocking the caller until the task fills the result ref. Other files reach their dispatcher through other packages and accessors: DispatcherProvider.dispatcher(), background(), Shared.dispatcher(), MapInitProvider.context(), IO and plain dispatcher(). The dispatcher setup is scattered, and every caller names it differently. I am bringing this under a single AppDispatchers object in the coroutine package. Its getDispatcher() returns Dispatchers.IO for general off-main work, and realmDispatcher() runs a single daemon thread for map database objects that must stay on their opening thread.

For this file, I only need to fix the import and have queryTable use getDispatcher(). The "query dispatcher" wording in the comment above runBlocking should be updated to match. I still need to check whether TableQueryTask touches thread-bound Realm objects, and the other callers need the same import and accessor fix. A test should confirm that queryTable still returns the filled map when it is called from a plain thread.